The location upload request in the application class passes a bare magic number, 3745, as its TAP command code. Nobody reading it can tell which command this is, and it can drift from the shared command definitions. The call should refer to the command by a named, shared definition.

In MaApplication, the method that builds the location message fills aMapData with fields such as "For" and "UserData". It serializes them with XmlDevice.setSimplePara and then calls NetManage.getSingleton().reqTap(abSendMsg, 3745). The literal 3745 is the only place that says which TAP command this is. That makes the intent opaque and ties the call to whatever value the protocol uses today. The project has a com.tech.define package that probably holds command definitions. I want a named constant for the upload-location command in TapDefined, imported into this file, rather than a local private constant that would duplicate knowledge living elsewhere.

Behaviour must not change. The constant has to equal 3745 and keep the type reqTap expects, so I need to check how it is declared in TapDefined or add it there. Other callers may use the same literal and could move to the constant too, but that still needs a look. A test only needs to pin down that the command code sent stays 3745.